The outer response adapters hand their Apollo JSON reader/writer and custom scalar adapters straight to the shared fragment parse/write helpers. Those helpers now take a different reader/writer and scalar-adapter type, so fragment-backed fields break. Fragment reading and writing should work again across all these adapters.

In NotificationSettingsAdapter, the read path reads __typename, rewinds the reader twice and calls NotificationSettingsFields.parse with the raw reader and customScalarAdapters. It then wraps the result in NotificationCreativeFragments and null-checks typeName. The write path writes typename with the string adapter, then calls NotificationSettingsFields.write with the raw writer. The fragment helpers probably expect bridged JSON and scalar-adapter types now, so the direct arguments no longer fit. I will route the reader and writer through the ApolloJsonBridge reader/writer wrappers and wrap customScalarAdapters with JX.j.of.

I do this at each call site rather than overloading every fragment helper, because the same pattern repeats in many adapters. They include EnrollmentContactAdapter, OptionalDataAdapter, CouponAdapter and the others. In CourseChangeAdapter, the helper's method name also changes from read to parse. The double rewind and the typename null check stay as they are. The bridge has to keep the rewound position, or the fragment parser will miss fields. A round-trip test should pin down that a typename-first object parses into the fragment and writes back identically. It should also check that a missing __typename still throws.